Only one login test class has a way to start the launcher the way Android does and let the splash screen run out. Other tests now need to begin from a real launcher start too. That lets them cover behaviour such as deep links and first-start work without each copying the same setup.

Right now StartLoginJobsTest has a private launch(Uri) helper. It starts AppStartAct with an ACTION_MAIN intent, sets the link as the intent's data, and then idles the main looper for three seconds so the splash delay runs out. AppTestBase already has start(Class, Intent), which builds the activity, runs setup and calls settle(), so the helper belongs next to it. I'll move it into the base class as a protected method and delete the private copy. That takes the AppStartAct, TimeUnit and ShadowLooper imports out of the login test.

In the base class I need imports for Uri and AppStartAct. I'll write TimeUnit out with its full package name, and I should check that ShadowLooper is already imported there. The three-second idle has to match the real splash delay, so I should confirm that value in AppStartAct. The helper should act the same as before for every caller. A test should launch once with a null link and once with a real link, then check the next activity that gets started.